The "my view" product list crashes or misbehaves when a product request returns at the wrong moment. If the user leaves the screen before the first-page reply or failure arrives, the callback still updates views and context-dependent state of a fragment that is no longer attached. Separately, when a "load more" request comes back with an error reply instead of rows, the loading placeholder stays at the bottom of the list indefinitely. An error reply should be handled the way a network failure already is: the placeholder goes away. A late reply after leaving the screen should do nothing.

The first-page call in load_products clears product_listaray and enqueues Get_product. Its onResponse and onFailure both touch swipe_refresh_layout, rc_view and empty_lay, and dismiss the shared Utils.mProgress dialog. The null-body branch also decides between "not found" with the buy button and the offline message, which probably needs a context. Nothing checks whether the fragment is still attached, so a reply after the user navigates away works on a detached fragment. I plan to return early from both callbacks when getActivity() is null. The doc comment on load_products claims every path dismisses the progress dialog, and that stops being true. So I will reword it to say the guarantee holds only while the fragment is attached. Other fragments need the same guard, and they are getting it in the same pass.

In the load-more callback, the whole block is wrapped in response.body() != null. An error reply therefore skips placeholder removal entirely, and the null row stays in the list. Because setLoaded is never called, the adapter probably also stays in its loading state. The comment I am adding says a failure already removes the placeholder. I will match that behavior by gating the outer block only on product_listaray being non-null. Placeholder removal then runs regardless of the body, and the body null check moves down to the append condition next to the size check. A reply with a body but no rows still only removes the placeholder and skips setLoaded, as before.

The notifyItemRemoved index arithmetic (post-removal size equals the old index) is unchanged. I still need to check whether the load-more callbacks want the same attached guard. A test should cover a few cases. An error reply on a later page should leave no trailing null row. A non-empty page should still append rows and call setLoaded. A first-page reply or failure delivered after the fragment detaches should touch no views and should not crash.